The context helper functions go by inconsistent names across the codebase. InsureView still calls `getStringRes` and `getColorAttr`, while other screens already resolve theme colors through `resolveThemeInt`. The wanted outcome is for InsureView to use the shared extension names for theme-attribute colors and string resources, so every view reaches these helpers the same way. Its visible text must not change: the offer risk, premium, documents and details lines should render with the same wording, highlighted portions and colors as before.

InsureView builds several text lines from context helpers. The risk and premium lines format a template from a string resource with the minimum price or the age. Each highlights `insuranceTermRanges.premium.highlightedText` in a color taken from the `strongTextColor` theme attribute. The premium line adds a tail string after ". ". The documents line joins the "I agree" string with the rules string, made clickable in `link_blue`. The details line formats the premium amount into a colon template and trims it. All string lookups go through `getStringRes` and the attribute color goes through `getColorAttr`. Those names no longer match the shared helpers that other views use. For example, CityView now calls `ContextExtensionsKt.resolveThemeInt` for attribute colors.

The fix is mostly a rename at the import and call sites. I swap the `getColorAttr` import for `resolveThemeInt` and the `getStringRes` import for `getStringResource`, then update every call in the file. That includes the one inside the string template for the premium age tail, which is easy to miss. `getColorCompat` stays as it is. The formatting arguments stay the same, and so do the trailing "." on the risk line, the trim on the details line, the clickable link handling and the visibility flags.

The main risk is a change in meaning. `resolveThemeInt` has to return the attribute's color int exactly as `getColorAttr` did, and `getStringResource` has to behave like `getStringRes`. That still needs a check in the extension file, along with any remaining callers of the old names elsewhere in the project. A test should render InsureView for a sample `InsuranceTermRanges`. It should assert the formatted risk and premium text, the premium tail, and that the highlighted span uses the resolved `strongTextColor`.